The view-binding classes look up their child views through R.ViewIds, which is not the standard name for Android view IDs. Lookups for indexBar, recyclerView, toolbar and similar views should use the normal resource ID class, so the bindings stay consistent and keep resolving their views.

Right now the select-contacts binding's bind method sets id from R.ViewIds.indexBar, R.ViewIds.recyclerView and R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, with id still naming the view that was missing. The trouble is the namespace. Android puts view IDs in R.id, and every binding that refers to R.ViewIds is out of line with that. I'm switching only the qualifier to R.id. The lookup order, the null checks and the missingId reporting stay as they are.

The same rename has to happen in the sibling view-binding classes, the ButterKnife @BindView annotations, and the _ViewBinding classes that call Utils.findRequiredViewAsType. ActivitySearchBinding also has to drop its import of R.ViewIds. After that I'll search the project for any remaining ViewIds references. A test should build these layouts and check that bind resolves every view without the missing-view error.